Tables whose border, cellspacing or cellpadding attributes hold values such as "2px", " 3 " or an empty string make HTMLTable fail with a number-format error. Such markup is common in real pages. It should render, using the leading number where one exists and keeping the current value otherwise.

Right now updateProperties passes each attribute straight to Integer.parseInt. The only exception is border="true", which maps to 1. Any unit suffix, surrounding whitespace, empty value or other junk throws NumberFormatException, and that probably aborts rendering of the whole table. Wrapping each call in a try/catch would stop the crash, but "2px" would still lose its 2. So I want one lenient helper that trims the string, accepts an optional leading minus, takes the run of digits after it and ignores anything that follows. If there are no digits, it returns the caller's current field value as the default. Too many digits can still overflow parseInt, so I keep a catch that falls back to that default.

Edge cases to keep in mind: a lone "-", an empty string, "1.5" (which reads as 1) and surrounding whitespace. Tests should pin down "2px"→2, " 4 "→4, ""→unchanged, "abc"→unchanged, "true" for border→1, and an overlong number→unchanged.